Lessons whose sections use the choose-words fill-in type ("xctk") do not work. Lesson 2-1's "选词填空" section falls through to the empty placeholder, so learners can't tap words into the blanks or hand in an answer. The section should show the sentence and its word options, fill the blanks in the order words are tapped, and submit the filled answer. The server should judge it, and the section result and the lesson's stars should update like any other exercise type.

Both template factories, getTemplate and ExerciseFactory, map type strings to fragments, but neither knows "xctk", so it hits the else branch and the empty section fragment. XCTKFragment exists, but it is written against an older base API: model(), saveAnswer, contentRoot(), isAnalysisMode(), renderExercise and createFragment, plus overriding findCachedView. The current BaseTopicFragment probably offers exercise, saveUserAnswerWithCallback, requireBinding(), isAnalysis, showExercise and createAnalysisFragment instead. Rather than writing a new fragment, I'll port this one. I'll set answerIndex on exercise, save with res 1 or 0 from submitEnable through answerCallback, drop the override on findCachedView, null-guard the subject, and swap its stale imports. Then I'll register "xctk" in both factories.

Judging stays as the fragment already does it. The answer is the tapped option numbers joined by "-", and it counts as right only when it equals one of the "|"-separated keys. An unfilled blank saves 0, so a partial fill gives "1-0" and is wrong. A wrong order like "2-1" is also wrong. A unit test pins those three cases on a small subject with two blanks. The end-to-end test opens 2-1's section, taps 是 then 她, and checks both words appear in the blanks. It then submits and expects 1/1 on the result screen, a bng/task/submit request, and the lesson showing "3 /6" stars.